The document-scanning result screen, where a user reviews and corrects the personal details read from a scanned ID, no longer builds. Its presenter and view contract, the shared date helpers, the date-picker helpers and the fragment lifecycle and activity-result helpers have all been renamed or moved. The screen needs to work against those updated APIs and behave as it does today. Form fields should still prefill and validate, the birth date should still pick and parse, and success, failure and nationality navigation should still work. This screen is part of identity verification, so its breakage blocks tier upgrades.

Right now the fragment is written against names that no longer match the rest of the project. It formats and parses the birth date through `DateUtils`. It uses extension-style date-picker helpers, `openDatePicker` and `bindDatePickerResult`, imported from an unqualified `datepicker` package. It ends its field-watcher stream with `takeUntil(destroyEvents())` and listens for the close signal with `successfulResults(1651)`. On the presenter it calls `submit`, `validateFields` and `setFlow`. It also overrides a set of view callbacks, such as `setFirstName`, `enableAction`, `closeScreen` and `onDocumentCountriesLoaded`, that the view contract apparently no longer declares. The binding is moving from plain `TextView`/`View` fields to `MaterialEditText` and `CTAButton`, and it gains `scrollView` and `contentContainer`.

The fix is to rename each call to match the current API rather than add adapters or keep deprecated aliases. The other scanning fragment is being moved to the presenter's explicit getters and setters in the same way, so a shim here would leave this file as the odd one out. The dates move to the top-level `formatDate` and `parseMillis` in `com.melletix.utils`. The picker becomes `showDatePicker(this, target)` and `bindDateField(onActivityResultForRequestCode(17171), binding.birthDate) { validateFields() }`, and the lifecycle helpers become `destroyed` and `onOkActivityResultForCode(1651)`. The presenter calls become `submitPersonalInfo`, `showPersonalInfoValidity` and `initFlow`. The overrides take the new contract names, from `showBundleDetails` and `showNationalityPicker` through `fillFirstName`, `fillZipCode`, `showDetailsConfirmed` and `showDetailsInvalid` to `showSuccess` and `showError`.

Some of these mappings need a careful look because the names read differently from what the bodies do. `showAddressCountryMissing` hides the country-of-residence field, and `showAddressCountrySelection` shows it. `applyPrefill` keeps the current behaviour of focusing the first empty typed field, and it still skips country of residence. `showError` keeps calling `finishWithResult`. I keep every body as it is, except one. `showBundleDetails` now calls `containerCommunicator.showAliceSuccess(bundle)` instead of `continueVerification`. I still need to confirm in the communicator that this is the same navigation under a new name and not a different screen.

There are a few places where behaviour could drift without the compiler noticing. `birthDateSeconds` divides by 1000, so `parseMillis` has to return milliseconds just as `parseDate` did. I should check its signature and what it returns for unparseable input. `showDatePicker` now takes the fragment as host explicitly. It probably still launches with request code 17171, which `bindDateField` listens on, but I need to verify that, or the picked date never lands. `onOkActivityResultForCode` must emit only on RESULT_OK, because the comment says any emission closes the screen with RESULT_OK. `destroyed` must be a type that `takeUntil` on a `Flowable` accepts. The loading path calls `showDetailsInvalid()` after `btnAction.showLoading()`, which relies on `btnAction` now being a `CTAButton`.

Anything else that implements or calls the old view contract names or the old date helpers will need the same treatment. That includes the presenter driving these callbacks and any tests that mock the view. I'll search for the old identifiers once this file compiles.

A test should cover the contract mapping. Each fill callback should write to the right field. `fillBirthDate` should produce dd/MM/yyyy text that `parseMillis` turns back into the same instant, divided down to seconds. `showDetailsConfirmed` and `showDetailsInvalid` should toggle `btnAction.isEnabled`, and the loading state should leave it disabled. A picked date coming back on request code 17171 should fill `birthDate` and re-run validation, and an OK result on 1651 should finish the screen.